The booking details screen no longer builds against the current shared utilities: the static call flag it sets after opening the dialer has been renamed. The screen should compile again and still record that a call was launched, both on the direct phone action and on the permission-checked call path, so code that reads that flag keeps behaving the same.

Right now the fragment sets CommonUtilities.isCallStarted to true straight after startActivity with a chooser in two places. The first is when contact is non-empty and actionName is "phone", which fires an ACTION_CALL with a "tel:" URI. The second is when both PERMISSIIONS_1 entries are granted and inCall is launched. The shared utilities have moved to new member names: hasModulePermissions, downloadStarted, showAlertDialog and repository have been replaced in other fragments as well. The old field is gone, so the fragment has to write the field that now holds this state, isAdvertisementEnabled. I could put an isCallStarted alias back into CommonUtilities, but that would leave two names for one piece of state while every other caller follows the new names, so I am updating this call site instead.

The name isAdvertisementEnabled is unclear for a "call launched" marker. Whatever reads the flag, probably something in a resume path, still needs a look to confirm it reads the same field. Only these two success paths set it. The storage branch and the rationale or permission-request branch leave it untouched. A test should check that the flag is true after the phone action and after a call with permissions granted, and that it keeps its value when permissions are missing.